In the background setup of TouchButton, the graphics-upgrade branches for ids 201 and 401 put the background returned by the upgrade helpers into a local named `button`. Inside a button class that name reads as if it holds a button view rather than a drawable, which makes the code harder to follow. The local should be renamed so its purpose is clear, with no change in behaviour.

In the branches for graphicsUpgradeId 201 and 401, the code calls GraphicsUpgradeRgb.getButtonBackground and GraphicsUpgradeWaves.getButtonBackground. It stores the result in a local called `button` and, when that is non-null, assigns it to backgroundShape. Both branches set fitCenter to false. The value is a background, not a button, and since this code lives inside TouchButton, `button` suggests the wrong thing. I'll rename it to `buttonBackground` in both branches so it matches the helper name and the backgroundShape it feeds.

This is a pure rename. The calls, their arguments, the null check and the assignment stay the same, and so does the fitCenter handling. Each local is scoped to its own else-if block, so the new name cannot collide with anything else there. I'd still check that no `buttonBackground` property exists in the class that the local would now shadow. Nothing outside these blocks refers to the locals, so no other file needs to change. A test would only need to confirm that backgroundShape still gets the helper's result for ids 201 and 401 and stays unchanged when the helper returns null.